Each waterfall load of a reward video or full-screen ad creates its own pool of step threads and never shuts it down. Repeated loads therefore leave idle threads behind, and they pile up for the life of the app. Loads should share their step threads, and threads that sit idle should end on their own. Every party waiting at a slot's barrier must still get a thread, whatever the slot's req_count. The tests that expect every network in a parallel step to be asked and cached must keep passing reliably.

Today AdUnionTool.stepThreads(slot) builds a new Executors.newFixedThreadPool with req_count threads, named through NamedThreadFactory("union_ad"), on every call. Both the WaterfallAdStrategy path and the WaterfallAdLoader path call it once per load. Nothing here shuts those pools down, and fixed-pool threads do not time out, so each load leaves threads behind. I could shut each pool down once its waterfall finishes, but the lifecycle is owned by the strategies, and I would first need to check where a waterfall really ends. A shared fixed pool sized to some maximum req_count is also risky. Parties from overlapping loads block at their barriers, so they could use up every thread and starve the remaining parties of a barrier.

A single static cached pool, STEP_THREADS, fixes both problems. It always gives a blocked party a thread, and its idle threads end after a minute. The strategy constructors keep their signatures, so only the argument changes and stepThreads goes away.

The tests need adjusting. A parallel step that finds an ad already loaded stops before asking its network. If settle() pumps the main looper before every party has asked, one network answers first and the others are probably skipped. The slot 1001, 1014 and 1015 cases would then flake. I'll add a helper, asked(...), that polls seen() for each unit without touching the looper, up to 200 times with a 10 ms sleep. The tests call it before settling, so they pin down that all two or three units are asked and cached.